The server environment class uses misleading names for several private members. The static field that holds the loaded MIME type table is called INFO. The private helpers are named as though they were constants: INFO, KeepAliveInitValue, LINKED_CATALOG, MIN_RESULT_LIFE and WARNING. Their names say nothing about what they do, which is clearing shared-resource settings, applying shared-resource directories, checking that those directories exist, normalizing host and port, and looking for a backup admin server. This makes the cluster setup code hard to read and easy to misuse. Rename them so that each name describes its purpose, and keep behavior exactly the same.

Today a private static field named INFO holds the MIMETypeTable. The load routine assigns it from a FileInputStream on the configured path. On FileNotFoundException it falls back to MIMETypeTable.getDefaultMIMETypeTable() and tries to save that default back to the path. On any other IOException it logs error 2670056 and again falls back to the default. getMimeTypeTable() returns the field. Next to it sits a private static method that is also called INFO(). Java allows a field and a method to share a name, but here one is a table and the other removes three server properties: "resource.share.properties.dir", "resource.share.realm.dir" and "resource.root". Two different things with one name, and neither name tells the reader what it is.

The other helpers have the same problem. KeepAliveInitValue() reads the shared properties, realm and resource-root directories, canonicalizes them, and returns a warning message or null. One caller treats a non-null result as fatal and throws JSRuntimeException. LINKED_CATALOG() is true only when all four shared-resource keys are set and each names an existing file or directory. MIN_RESULT_LIFE(nameHost, namePort, admin) replaces an unresolvable or absent host with the local host name, and replaces an absent or non-numeric port with 1129 for admin or 1130 otherwise. WARNING() reads a backup server list and may flip clusterAdminServer to false and clusterBackupServer to true. The cause is simply names that look like constants and describe nothing, so a reader has to open each body to follow the cluster role logic.

I will rename them to mimeTypeTable, removeSharedResourceSettings, applySharedResourceDirs, hasSharedResourceDirs, normalizeHostAndPort and findBackupAdminServer. I considered adding comments at the call sites instead, but the comments that already exist show why that falls short. One comment says "LINKED_CATALOG() holds" and another explains the ordering constraint around WARNING, and the reader still has to translate those names. Descriptive names remove the need for that translation. I am keeping the field separate from the getter rather than inlining the loading into getMimeTypeTable(), because the load-and-save fallback path should stay where it is.

The renames must not change behavior. The call order in the cluster setup has to stay the same. The backup-list lookup, now findBackupAdminServer, must still run before the check of !clusterAdminServer && clusterBackupServer that calls hasSharedResourceDirs(). The branch that picks applySharedResourceDirs() for admin or backup servers and removeSharedResourceSettings() otherwise has to run as it does now. The JSRuntimeException path still depends on applySharedResourceDirs() returning non-null. All of these methods are private static, so external callers should not break. Reflection or string-based lookups of these names elsewhere in the project are unlikely, but they still need a quick search.

Besides the declarations, every call site has to change. That includes the three host and port normalization calls in the admin and non-admin branches, the two hasSharedResourceDirs() checks, and the shared-resource call in the check routine that throws. The comment that mentions LINKED_CATALOG() should change to the new name. The comment that still says "WARNING can switch this server to backup" should be updated to findBackupAdminServer as well, so it does not point at a name that no longer exists.

A compile-only check catches missed references. A behavioral test should pin down a few things. getMimeTypeTable() returns the default table when the file is missing, and the default is written to the path. The cluster role outcomes match for an admin with and without all four shared-resource paths present. A non-null message from the shared-directory check still aborts with JSRuntimeException.